The ranking contribution screen calls the view model's user-ranking loader with named arguments (type, isAtPlatform, chatroomId) that do not match the names the loader declares, so the module does not build. Other fragments that call renamed view-model and adapter members have the same problem. The call sites need to match the current declarations. Refresh, load-more and retry must keep sending exactly the same values as today.

RankingContributionFragment calls mViewModel.listPlatformUserRanking in three places: refresh, loadMore and onLoadRetry. Each call passes two positional booleans, then pageSize = 10, then mPostion, seedCon, rankingTypeEnum, isNotPlaform and isChatRoomId as named arguments. The names type, isAtPlatform and chatroomId probably no longer match the function's parameters, which are probably selectPostion, isNotPlaform and isChatRoomId. A Kotlin named argument has to match the declared parameter name exactly, so each of these calls fails to compile.

I'll keep the view model as it is and rename only the argument labels at each call site. The values stay the same, so mPostion still goes in and isNotPlaform still carries the same flag. The name isAtPlatform suggested the opposite meaning, but the value passed does not change, so nothing inverts. The two positional booleans and pageSize = 10 also stay as they are. Refresh and retry must still match each other, and load-more must differ only in its first two flags. The same fix applies to GuildHallContributionFragment (isExped becomes loadingXml) and to ExchangeMallOnlyOneFragment, which needs exchangeList renames and the adapter's getter and setter for selectPostion. A successful build is the main check. A test should also confirm that refresh, load-more and retry still pass the same position, seed, ranking type, platform flag and chatroom id as before.